The toString-style output helpers used by our sales model classes are spread across several small utility classes: StringFormatter (imported from two different packages), a separate long appender, a boolean appender, and StringHelper. NotReturnProduct uses both StringFormatter and StringHelper for a single string representation. That makes the code hard to follow and easy to mix up. All of this formatting should go through StringHelper, which these classes already use. The output of NotReturnProduct's string representation must stay exactly as it is today, and no extra formatting class should be imported.

NotReturnProduct builds its string form by chaining helper calls on one StringBuilder. Some calls go to StringHelper (appendAll, appendAndBuild), some to DomainHelpers, and four to StringFormatter from the formatting package: appendValueThenText, used twice, then appendValueThenFlag and appendTextThenFlag. These helpers rely on a specific argument order. Some append a value followed by the next label, or text followed by a flag. Comments in the method depend on that order, for example the note that the salesOriginalProductQuantity label is written at the end of the previous call. Because StringFormatter is a separate class, this one method depends on two formatting utilities.

The same consolidation is going on in other classes such as ProductSalesProductPart, SalesInvoiceDetail and ReturnQueryRepository, where StringFormatter, LongAppendHelper and BooleanAppender calls move to StringHelper. So I point the four StringFormatter calls here at StringHelper. I keep the method names and the argument order exactly as they are, so the labels and values come out in the same sequence, and I drop the formatting.StringFormatter import. I am not rewriting the method into plain builder.append calls. The helper style is used across all these classes, and staying with one helper class keeps this a rename of the call target rather than a change in behaviour. StringHelper must accept the same parameter types for these methods: String labels, a String or BigDecimal value, a StringBuilder, and a boolean flag. I still need to check that the StringHelper versions match the old ones overload for overload, especially the ones that take BigDecimal.

A test should build a NotReturnProduct with distinct values, including a null note and both boolean states, and compare its toString with the current output character by character. It should check in particular the segment around salesOriginalProductQuantity, the hasPromo and promoAmount segment, and that itemImageThumbUrl and bearer are still left out.